Three things in a running manhunt are wrong. The heading bar names the wrong directions: yaw 0 faces south in Minecraft, but the bar labels that heading N, so every label is off by half a turn. A speedrunner who dies while carrying a compass does not drop it and lose it the way he does any other item. When the game ends, a speedrunner who died earlier and is now a spectator receives the end title and the "game is over" message twice. The bar should read true, dead speedrunners should lose their compass normally, and each player should be told once.

In Game, getFormattedCompass splits the circle into 16 sectors of 22.5 degrees counted from yaw 0, and the 8 named directions sit on the even sectors. The names array starts at N and runs N, NE, E, SE and onward. Minecraft's yaw 0 looks toward +z, which is south, so sector 0 is really south. The fix is to rotate the array so it starts at S and runs S, SW, W, NW, N, NE, E, SE, clockwise by yaw. I prefer this to adding 180 degrees to the yaw in the sector maths, because the cell layout stays as it is (17 cells, the opposite sector at both ends, the leftmost winning) and only the names change. I will also note in the comment that yaw 0 faces south.

End-of-game messaging comes from end(), which builds its list from gameInfo.players.keySet() and then adds every entry in spectators. A speedrunner who dies becomes a spectator but stays in gameInfo.players, so he is in the list twice and gets the title, the message and presumably the teleport twice. It is cleaner to drop the extra addAll than to dedupe with a set, since gameInfo.players already holds everyone. I should still check whether anyone can be in spectators without being in gameInfo.players, because that person would no longer be reached.

The compass problem comes from the order of the listeners. DeathListener is registered before CompassListener, so for the same death event it runs first and marks the speedrunner dead. By the time CompassListener looks at him, he probably no longer counts as a speedrunner and falls into the hunter handling, which keeps the compass instead of letting it drop. I will move CompassListener's registration ahead of DeathListener and leave a comment saying why the order matters. Giving both listeners explicit event priorities would also work, but reordering is the smaller change. DeathListener's own death handling should be checked so it does not depend on running first.

Edge cases. With the bar, the middle cell (index 8) must read S when facing yaw 0 with the target straight ahead. The ends must still show the same sector, with the leftmost highlighted. When facing north (yaw 180), the cells to the right of N must be NE then E. With the death, a speedrunner whose compass is his only item should leave an empty inventory.

In the tests, I will pull the title parsing out of highlighted() into a cells() helper that returns the 17 coloured cells, so tests can check labels as well as the highlight index. The direction test will assert that the middle cell is "§c§lS" at yaw 0. It will also turn Alice to yaw 180 with Bob to the north and expect N highlighted, followed by "§8·", "§f§lNE", "§8·", "§f§lE". A target to the east should highlight E. The click test's expected boss-bar prefix changes because the direction names are now rotated.

The death test will give Bob a compass before he dies. It asserts that the output contains "Bob dropped [COMPASS]" and that his inventory is "[]" afterward. The last-speedrunner test will use two speedrunners, Bob and Carol, with Carol dying first so she is a spectator when Bob's death ends the game. Carol's title and her "The game is over." message should each appear exactly once, which I check by comparing indexOf with lastIndexOf.